Several networking and item calls carry noise that hides what they do. Examples are explicit empty CustomPacketPayload arrays passed to PacketDistributor, redundant casts, and the imports that exist only to support them. The sync and effect code should read as plain calls that send the same payloads to the same recipients as they do today.

In CommandSealSyncEvents, sync sends the state payload to the tracking players and self only when it differs from the LAST entry. The watcher handler sends the master's state straight to the watcher. Both calls append `new CustomPacketPayload[0]` to fill the varargs parameter of PacketDistributor, and the CustomPacketPayload import exists only for that. Varargs takes nothing at all, so the array adds nothing. I drop it from both calls, and then the import goes too. The LAST comparison and the choice of recipients stay exactly as they are.

The same cleanup applies elsewhere. ServantHudSyncEvents gets the same empty-array removal. In ServantNoblePhantasms, the explicit array that held the beam and impact payloads becomes plain trailing arguments, and all three effects still go in one call. In LegacyArcherBladesItem the ItemLike casts go. In PlayerHandSealMixin the PlayerModel cast on getModel() goes, along with its now-unused import. Nothing should change in behaviour. A check should confirm the project still compiles, that a seal-state change reaches the player and trackers once, and that the Saber release still shows all three effects.